The hotel list sort popup lets the user pick price low-to-high or high-to-low, but confirming does not record that choice in the search params, so the list cannot sort by it. Reopening the popup also shows neither option selected. The confirmed choice should be stored in the params and shown checked when the popup reopens.

Today the confirm row `ll_ok` hands its click straight to the caller's `itemsOnClick`. The popup does nothing with `radio_s` or `radio_d` at that point, so whoever refreshes the list never learns which order was chosen. Nothing sets the radios from the params when the popup is built, so a saved order is not reflected either. I'll wrap the confirm click. It first writes the order into `params` through `setDESC`: "1" if `radio_s` is checked, "2" if `radio_d` is, and "0" if neither. Then it forwards to `itemsOnClick`, so the caller reads fresh params. I prefer this to making every caller query the radios, because it keeps the mapping inside this class, where the radios already live.

For the opening state, I'll check each radio by comparing `getDESC()` against "1" and "2". This runs after `bindViewOnClick()`. Any value other than "1" or "2" leaves both radios unchecked, and I use `"1".equals(...)` so a null DESC doesn't crash. Whatever reads DESC downstream probably needs a look to confirm it expects these codes. A test should confirm with each radio state and assert that DESC becomes "1", "2" or "0" before the listener fires. It should also open the popup with DESC "2" and see only `radio_d` checked.